The device-code screen (DeviceEye0823Code) can crash when the camera sends back a reply that isn't valid JSON, whether it is truncated, garbled or empty-ish. This happens both when it reads the code info and when it saves it. A bad reply should be reported the same way as a failed one, so the user gets the existing failure message and the app stays open.

Right now both the read path and the save path pass the trimmed device reply straight to JSON.parseObject(retJson, DevCodeInfoRet.class). The code after it already handles a null result, or result other than 1, by sending handler message 3 on the read path and 5 (or 3 for null) on save. But fastjson throws JSONException on malformed input rather than returning null. That exception escapes the worker thread, so the failure branch is never reached and the app probably goes down. The fix I want is to make a parse failure look like a null reply. I'll declare ret as null, wrap only the parse in a try that catches JSONException, and leave the existing checks alone. I'm catching JSONException and not a broad Exception, so real bugs elsewhere aren't hidden.

The same unguarded pattern shows up in the other Eye0823 screens (info, time, net config, general event), so they should get the same treatment to stay consistent. A test should feed a non-JSON reply to each path. On read it should yield what 3. On save it should also yield what 3, since a bad reply becomes null. A valid reply with result 1 should still give what 2 or what 4.